Each Robolectric test class in the app repeats the same boilerplate. It declares the Robolectric runner, creates a MerchantBackend, registers it with StartApp.useBackend in setUp, and stops it in tearDown. The copies can drift, and a new test class can forget to stop the backend. The wanted outcome is that test classes get a running fake backend, correctly wired and torn down, without restating that plumbing each time.

Right now MainActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and owns a private MerchantBackend field. Its @Before calls StartApp.useBackend(backend) and then StartApp.logIn(), and its @After calls backend.stop(). CallCenterTabFragmentTest, ShopModifyActivityTest, SplashActivityTest, PushMessageReceiverTest, DepositActivityTest, WebActivityTest, SetingPasswordActivityTest and FlutterManagerTest carry the same lines almost word for word. The cause is simply that nothing shared owns the backend lifecycle.

I'm moving that lifecycle into a common base class, AppTest, in com.pelletix.pay.host next to StartApp. It carries the runner annotation, creates the backend, registers it before each test and stops it after. I prefer a superclass over a JUnit rule because every one of these classes wants exactly the same setup, and extending one class removes the annotation, the field and the teardown together. What stays in each subclass's @Before is test-specific: logIn, the permission grants in SplashActivityTest, or routing and starting the next screen in SetingPasswordActivityTest.

Ordering matters here. JUnit runs superclass @Before methods before subclass ones, so the backend is already registered when logIn runs. It also runs the superclass @After after the subclass's teardown. SetingPasswordActivityTest still imports MerchantBackend, so I need to check whether it reaches the backend directly, which probably means the base class should expose it. The suites themselves are the test: they should pass unchanged, with no backend left running between classes.